The verification-code field still takes its request address from the old URL-constants class and parses replies through a JSON helper with unclear single-letter names. The login, register and province screens are moving to one shared server configuration and plain Gson. This widget should follow, so a change of server address reaches the "send code" request like every other call. The countdown and the code request should also be reachable from tests in the same package, so the button states and the outgoing request can be checked.

Today requestVerCode builds a fresh HttpClient and a RequestParams carrying "phone", then posts to ApiUrls.SEND_VER_CODE_URL, which is a fixed full address. SendCodeResponseHandler parses the body with com.a.a.k and a type from VerCodeResultTypeToken(this).b(), then toasts on code 200. The other screens now build addresses with ServerConfig.buildUrl and a path field, and they parse with Gson. If this widget keeps its own address, it stays on whatever host ApiUrls names, apart from the rest of the app.

I'll point the request at ServerConfig.buildUrl(ServerConfig.captchaPath). I'm not keeping a local constant, because the shared builder is the point. Parsing becomes new Gson().fromJson with the token's getType(). That only works if VerCodeResultTypeToken extends Gson's TypeToken, so that class needs a look. The handler stays on HttpClient.ResponseCallback, and the import follows ApiUrls out. ApiUrls probably still has other users, so I won't delete it until those are checked.

I'm dropping private from updateCountdown and requestVerCode so a test in the same package can call them. I'm not adding a public hook. A test should pin the countdown contract in the doc comment. A negative value restores the first-send label and 0 the resend label, and both leave the button clickable. A positive value makes it unclickable and shows the seconds left. The test also has to cover sendButton being null, which the method already guards. For the request, a test should check that the "phone" parameter goes to the captcha path under the configured base. It should also check that a code-200 body is parsed into ResponseResult through the new parser.